The generated binding classes call project-local helpers such as ColorConverters and TextAdapter to convert tint colours and set text. These should go through the standard androidx data binding adapters, so the bindings behave consistently and no longer depend on duplicated wrapper utilities.

In this week-report item binding, the tint on prevButton is set only when getBuildSdkInt() is at least 21. It goes through ColorConverters.convertColorToColorStateList, and the date range text goes through TextAdapter.setText. Other bindings in the project do the same job through their own differently named helpers, such as ColorBindingUtils, TextBindingAdapter and ImageBindingAdapter2. I want every binding to call the same library code. So I point these calls at androidx.databinding.adapters.Converters.convertColorToColorStateList and TextViewBindingAdapter.setText. I use fully qualified names so that no imports have to change and nothing clashes with the local names.

The API 21 guard, the nextButton visibility and the rootLayout enabled state all stay the same. One thing still needs a look: the androidx TextViewBindingAdapter.setText skips the update when the text is unchanged. The local helper may not do that, so I should check it behaves the same for null and for equal strings. A test should bind a date range string and confirm that dateRangeText shows it. It should also confirm that the tint is applied on API 21 and above.